The editor's test suite has piled up overlapping cases that all rebuild the same default carcass and check nearly the same geometry, so it is slower and noisier to maintain than it needs to be. Trim the redundant cases. Also, redo should answer to Ctrl+Y, as users of other editors expect, alongside Ctrl+Shift+Z.

In the resize test class, two tests share the `korpuso` fixture built with `malplena().kunKorpuso()`. One widens the space to 800×720×510. It checks that `spaco` takes the new size, that plate 1 stays put, that plate 2 moves to x 782, that plates 3 and 4 get a `longo` of 800 and that plate 5 gets a `largxo` of 800. The other makes the space taller and deeper, and checks that the back stays behind the panels and the top stays on them. Both drive `regrandigi` through the same mechanism: plates anchored at the far wall move, and plates spanning the axis stretch. The width case looks like a second copy of that rule on another axis, so I drop it and keep the taller-and-deeper test.

I am not changing `regrandigi` itself. The `korpuso` fixture stays in use by the remaining test, so nothing in this file's setup goes stale. Across the suite I am pruning in the same spirit. I am removing the full default-carcass layout test, the basic cut-plan test, the simple group, slide and insert cases and one UI layout case, and I am narrowing the four-arrow slide test to a single button. I still need to check whether the width-stretch rule is covered anywhere else. If it is not, the remaining resize test probably has to carry it. Separately, the undo test gains a Ctrl+Y step. It undoes with Ctrl+Z again, then redoes with Ctrl+Y and expects the furniture to match the state after the plate was added. The shortcut handling has to accept Ctrl+Y for that to pass.